The app-component builder and the classes around it still use types named zza and zze, and their methods have opaque names. A reader cannot tell which module is the required component context or what the default utilities object is. Readable type names are wanted, matching the names already used at construction sites, so the wiring can be followed and kept in order.

Today the builder keeps a required component module typed as zza and a utilities field typed as the util package's zze. build() creates a default utilities object when none is set. It then throws an IllegalStateException whose message is the missing class's canonical name plus " must be set". A missing component module is reported before a missing DynamiteModule. The call site in AppComponent already passes new ComponentContext(contextBuilder), so the context type really is ComponentContext. I retype the field, the setter parameter, the Javadoc and the error message to ComponentContext, and the utilities type to UtilPlaceholder. The method is named setComponentModule, so AppComponent's chain moves to setComponentModule, setDynamiteModule and build. I rename types rather than add aliases or wrappers, because two names for one thing would keep the confusion alive.

The error message is built from getCanonicalName, so its text changes with the rename. Any test that matches the old message string needs a look. Other users of zza and zze need the same retyping: zzh's constructor, the zzczq field in zzo, and zzo's ClockProvider, which now reads params.utilities. A test should pin down four things. build() without a context throws with ComponentContext's name in the message. Missing context is reported before missing dynamite. A second build() reuses the same default utilities instance. setComponentModule rejects null.